The analytics calls in the phone login screen use vague method names that hide what is being tracked. After a successful login the screen calls `trackPairAction` with the login method and source, and prime users also get `trackRedeemCoupon`. Those names give no clue that one records the login click and the other a referral outcome. This makes the login funnel hard to follow and easy to call wrongly from other screens. The login and referral tracking calls should use names that say which event they log. The events sent, their arguments and when they fire should stay as they are.

In the phone auth activity, each successful login path does the same things. The Firebase phone number path, the "bureau" path and the later phone number path each mark the refer promo as valid when `isPrime == 1`. For prime users they call `trackRedeemCoupon(uid, campaign)`. They call `CommonLib.trackReferrer`, then `trackPairAction(method, source)`, and then decide whether to open the topic chooser. The problem is only naming. `trackPairAction` says nothing about logins, and `trackRedeemCoupon` hides that it marks a successful referral for a prime user. In the first path the referral block is also wrapped in a try/catch that swallows exceptions, so a wrong call there would go unnoticed.

I'm making the use-case methods describe their events. The post-login call becomes `trackLoginModalLoginClick` and the prime-user call becomes `trackReferralSuccess`. In the walkthrough and number login screens, the button-press call `trackPairState` becomes `trackLoginWallLoginClick`, which separates the wall click from the modal login. I'm keeping the argument order, the method strings ("phone_number", "bureau") and the `source` value the same at every call site. I'm also keeping the `isPrime == 1` guards and the try/catch exactly as they are. The point is that dashboards see no difference. Renaming the underlying event strings, or merging the three nearly identical blocks into one helper, would mix a behaviour change or a refactor into what should be a pure rename.

The use-case methods are renamed in the same pass. Other callers of the old names, including the other login screens, need to move too, or the build breaks. I still need to check the whole project for leftover uses. A test should confirm that each login path sends the same event name and parameters as before. It should also confirm that the referral event fires only when `isPrime == 1`.